The response adapters look up the ZonedDateTime adapter for Core_DateTime through a method on customScalarAdapters whose name is unclear (`h`). In other places, `c` and `d` are used for the false variables and the deferred fragment identifiers. These names do not say what they do, which makes the adapters hard to read and hard to keep correct. The wanted outcome is that every call site uses the descriptive member names on customScalarAdapters, and that parsing and writing behave exactly as they do today.

In this adapter, the invitationExpiresAt field is read in fromJson and written in toJson. Both paths wrap `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)` in `b_2.b`, which probably makes the value nullable. The call fetches the adapter registered for the Core_DateTime scalar, but the name `h` tells a reader nothing. The same pattern appears in the Aggregation, Auth_Session, UserTermResponse, OnDemandComponent, RoundtableComponent and SetUserTermsAgreementMutation adapters. In the Contacts adapter, the short `c` and `d` members are passed to the type-condition check. I plan to switch every site to `responseAdapterFor`, `falseVariables` and `deferredFragmentIdentifiers` instead of adding local aliases or wrappers, because callers should use the real names directly.

In this file only the two invitationExpiresAt lookups change. The `b_2` nullable wrapper, the field order, the `writer.c` calls and the other fields stay as they are. Read and write have to use the same lookup by Core_DateTime.type so that values round-trip, as the comment in the mutation adapter says. That is why I change both sides together. The other generated adapters that still call `h`, `c` or `d` need a look so that none are missed. A test should pin down that a participant with invitationExpiresAt parses and writes back unchanged, and that a null value stays null.